The star-rating evaluation fragment is wired to a presenter named for stage records, even though it implements the template view. The presenter it depends on should match the template view it serves, so the pairing reads clearly. The redundant casts when reading the index list from fragment arguments should also go, with no change in behaviour.

Today StarsEvalutionFragment extends BaseFragment<TemplateView, StageRecordPresenter2> and implements TemplateView. The presenter's name says nothing about templates, which makes the pairing look accidental. I am switching the type argument and the import to TemplatePresenter from evaluate.presenter. Other files change with this one, probably to provide or rename that class. I still need to check that every presenter call made from this fragment exists on TemplatePresenter with the same signature, and that whatever creates the presenter for this fragment returns the new type.

While here, I am dropping the "as MutableList<EvalutionIndexInfo>?" cast on getParcelableArrayList("param1"). That call already returns a nullable ArrayList, which is a MutableList, so the cast adds nothing and draws a compiler warning. A missing or null param1 still leaves indexList null, as the existing comment says. VerticalEvalutionFragment has the same cast on sourceIndexList, so I am removing it there too.

A test should pin down two things. The fragment builds against the new presenter. Arguments with a present, empty or missing param1 give the same indexList as before.